AddressUtils_Factory, and its sibling factories in the location, data and util packages, is typed against O8.a_2, an interface whose name and purpose are unclear. Its fields, constructor and create() method all take that type. These factories should instead implement and accept Dagger's own provider type, dagger.internal.Provider. They could then be wired and passed around like any other Dagger binding, without an unexplained interface in between. Building an AddressUtils should not change: each get() still returns a fresh instance.

Right now AddressUtils_Factory implements O8.a_2, and its four fields are O8.a_2. The constructor and the static create() also take four O8.a_2 arguments: the context, ApiRepository, LocationDataUtils and GoogleGeocodingUtils providers. get() calls get() on each one, casts the results to their concrete types and passes them to newInstance. Nothing is cached. The only problem is the type. The code reads and behaves like a Dagger factory, but it is not declared as one, so it cannot sit alongside Dagger's provider plumbing.

I am replacing O8.a_2 with dagger.internal.Provider everywhere in this class: the implements clause, the fields, and both parameter lists. I could wrap each incoming provider in an adapter instead, but that only adds a layer around a mismatch that should not exist. I am keeping the raw, unparameterised Provider and the explicit casts in get(), which matches how the class already handles Object results. The same swap goes into DirectionAPI_Factory, LoginData_Factory, LocationUtils_Factory and GoogleGeocodingUtils_Factory so the factories stay consistent with each other. Any code that builds these factories or holds them as O8.a_2 probably has to change too, and that still needs a look, as does whether anything else still depends on O8.a_2.

A test should build the factory through create() with stub Providers and check three things. Each get() returns a new AddressUtils. Each stub is called exactly once per get(), in the order context, repository, location data, geocoding. The factory is assignable to dagger.internal.Provider.